The navigation screen leaks resources and mishandles its audio toggle. Pressing the sound button while guidance is talking does not cut off the current announcement when sound is being turned off; speech is stopped only on the opposite press. The speech engine and the API client stay alive after the screen closes. A download that fails before opening its connection or stream crashes in cleanup instead of returning. The screen should stop speaking when muted, release its resources when it goes away, and fail cleanly on network errors.

The audio button's click handler checks `audio_stat`. When it is true, it only sets the `sound_on` icon. The `t1.stop()` call sits in the else branch, next to the `sound_off` icon. Then the flag flips. Because `audio_stat` true becomes false after the click, the true branch is the mute path. So the current speech should be stopped there, and the else branch should keep only the icon change. The icon names look inverted relative to the new state, but that is a separate question and I'll leave it alone here.

For lifecycle, `onDestroy` clears `Util._objNavigation` but never calls `shutdown()` on the TextToSpeech instance, which leaks its service binding. I'll add the shutdown there. `onStop` builds an `Action` but never disconnects `client`, so I'll disconnect it there. That probably pairs with a connect in `onStart`, which I still need to confirm. `txt_navigation` is declared static, which holds a view, and so the Activity, past its lifetime. Making it an instance field fixes that. Any static access to it elsewhere still needs a look.

In the download method, the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` unconditionally. If opening the URL throws, one of them is null, and the resulting NullPointerException is thrown after the exception is already logged, instead of returning. I'll null-guard both. A test should cover three things: a failing URL returns without an NPE, muting while speaking calls `stop()`, and destroying the activity shuts down the TTS.